On custom detail web screens, anything a user types into a form, such as their name or e-mail, is lost once they send it or follow a link. The fields the feed designates should be remembered and filled in automatically on the next visit, so users don't have to retype them.

The web client in the detail fragment already gets webFormAutoCompleteRepository and the feed. On page finish it handles the feed's androidCredential, and probably restores stored fields there as well. What is missing is any point where values get read out of the page. Leaving the page, whether by a link or by a GET form submit, passes through _shouldOverrideUrlLoading. So I'll override it there: when the feed has a contributor and view.url is non-null, I run FormAutoFillRunnable against the current page URL, then return whatever super decides. That keeps navigation behaviour unchanged. The feed needs a new contributor field holding the comma-separated names of the fields to save. When it is absent nothing is captured.

Reading happens through evaluateJavascript callbacks, so the save is asynchronous. A test should override a submit URL and check that super still returns false. It should check that the script targets input[name="email"] and feed that script's callback a value. Then it should wait until the repository holds fields for the URL and reload the page, and the value should be injected.